The device manager's two-level device-type filter misbehaves. Each time the type list is fetched again, its entries are added to the stored list a second time, so the data piles up. The action that reloads the device accounts keeps the previously chosen title, product and device filters. After tapping a second-level item, confirm does not reliably accept it and may still show "请选择二级目录". Selection, reload and confirm should always reflect what the user currently sees.

When the type list arrives, curDataList has the new data appended and is never emptied first, so every fetch adds the same entries again. The fix is to clear it before addAll. I'm not replacing the reference, because the list is probably held by other code, and clearing keeps that reference valid. I rebuild curDataTitleList from the data as it does now. In the handler that bails out when curDataContentList is null, then calls getDeviceAccount and clears markContentList, the request still carries the old productTitleId, productId, deviceStr and productTitleStr. That handler is probably the reset action. Setting those four back to empty strings before getDeviceAccount makes the reload unfiltered. I need to check that getDeviceAccount treats empty strings as "no filter".

On a second-level click, querymarkContentId re-derives isChooseContent by scanning state after allCheckOrNo. The confirm guard relies on that scan and does not reliably see the tap. Instead I set isChooseContent directly from whether the clicked position falls within curDataContentList's bounds, which covers negative or stale positions. querymarkContentId still runs elsewhere to keep the flag current, and the comment next to the confirm check needs to mention the click path. Tests should pin that repeated fetches leave curDataList the same size as the response, that reset sends empty filter fields, and that confirm passes right after a valid second-level tap.